The win check in FactoryBuilderHandler runs past the edge of the board. Its horizontal guard tests a smaller offset than the farthest cell it reads, so scanning a row can throw an index exception. The scan should never read a column outside the board.

In both scans, the guard tests one offset while the reads use larger ones. The first scan checks j + 35 < 347 but reads board[i][j + 52] and board[i][j + 433]. The second checks j + 457 < 747 but reads j + 74 and j + 939. So for every j that passes the guard, the farthest read lands beyond column 346 or 746. Assuming rows really are 347 and 747 wide, that probably throws an out-of-bounds exception. The guard has to bound the largest offset actually read, which here is 433 and 939.

I'll put that offset into the guard, rather than catching the exception or checking each index on its own. The middle reads (52 and 74) are smaller, so one check covers all three. An edge case worth flagging: both offsets are larger than the board width, so j + 433 < 347 and j + 939 < 747 can never be true. After the fix these two patterns never report a win, and the offsets themselves probably need a separate look. A test should run both scans across a full board and confirm nothing is thrown.